The compose content classes in app.call.ui implement and cast to the unclear single-letter interfaces C2.e_2 and C2.a_2 instead of Kotlin's standard function types. This makes the lambda shapes hard to read and keeps them from interoperating cleanly with code expecting ordinary Kotlin functions. They should use the standard types.

MediaMessagingContent implements C2.e_2, a two-argument invoke taking the composer and the changed flags. It also casts the remembered RepositoryProvider to C2.a_2 before handing it to MediaAttachmentKt.MediaChatScreen. These interfaces are probably just the zero- and two-argument function shapes, but their names say nothing. So I switch the class to kotlin.jvm.functions.Function2 and the cast to Function0. I import both, and the kind-based body logic stays as it is.

This can't be done in one file alone. Sibling classes such as SlotContentSwitch, HomeContentLambda, QrFriendContent and SettingsContentSlot make the same move, and ScreenContentLambda also moves C2.c_2 to Function1. The consumers matter too: MediaChatScreen must now accept a Function0, and RepositoryProvider must implement it, or the cast fails at runtime. I still need to check both. A test should render the screen and confirm the remembered action is invoked without a ClassCastException.